The booking-status switch draws its thumb icon with a colour taken from `x_2.d`, a holder whose name says nothing about the colour. The icon should use the standard Compose white directly, so readers can see the intended colour. It should also stop depending on the `app.wrap` helper.

`BookingComposables` keeps the thumb-content lambda in an object so that `Switch` gets the same instance on every recomposition. The lambda draws `CircleIcon.circle` with a `CircleShape` background and a tint, and both take `x_2.d`. That name is unclear. The same value feeds the checked and unchecked thumb colours in `showBookingStatus` and the seat-selection switch, so it is probably plain white. I will use Compose's `Color.White` for both the background and the tint, and drop the `app.wrap.x_2` import. I will leave the object-held lambda alone, because moving the colour inline would not change its identity.

The icon has to stay the same colour as the thumb. So the `SwitchDefaults.colors` thumb entries in `showBookingStatus` switch to white at the same time, along with the other `x_2` call sites. Those map `.g` to `Color.Transparent` and `.h` to `Color.Unspecified`. Whether `x_2` itself can then be deleted still needs a look. A screenshot test should pin down a white circle on a white thumb in both checked and unchecked states, with only the track and border showing the state.